Callers of HeadBoxView use many different method names for the same two jobs: attaching the avatar view and loading the frame image. Examples include attachHeadView, setHeadView, bindHeadImage, setAvatarView, a, setHeadFrame and setHeadframe. Every caller should use one consistent name for each job, so the avatar-frame code is easy to read and to keep working.

In this rank adapter, type-1 rows build a HeadBoxView. The row's CircularImageView is handed over through attachHeadView. Later getIv_head supplies the avatar, and the frame is set through setHeadFrame with userBase.getHeadframe(). Other callers do the same two steps under different names. They use setHeadView, attachHeadImage, bindHeadImage, setAvatarView and an unclear method named a to attach the view. To load the frame they use setHeadFrame, setHeadframe and a again. The naming has drifted, so nobody can tell whether these calls behave the same.

I am settling on setHeadImage for attaching and loadBoxImage for loading the frame, and switching every caller at once: adapters, holders, the dialog, the badges fragment and the sofa manager. I keep getIv_head as it is, because every caller already agrees on it. I still need to check that HeadBoxView itself provides exactly these two methods and drops the old aliases. I also need to check that a comment in the day-rank holder still refers to setHeadFrame. A compile of the whole project is the real check. After that, a quick look should confirm that a type-1 row still shows both the avatar and its frame.